The About screen crashes if the platform repaints it while it is still up, for example after another screen has covered it. Only the first paint works; any later one fails. Also, when an image fails to load, the error alert never appears. The About screen should survive repeated repaints, and load failures should be reported to the user.

Right now AboutScreen.paint reloads images only when reloadImages is set, which happens on reset or after a key press. At the end of each frame, though, it sets bottomBar and gunImage to null, and the old comment says background goes the same way. So a later paint with reloadImages false dereferences null at background.getWidth(). The fix I prefer is to treat a null background as a reason to reload. That keeps the memory-saving release after each frame and avoids holding the images permanently. Reloading on every repaint costs something, but it matches the design the comment already describes.

The error path is broken separately. display is never assigned, so display.setCurrent(alert) cannot show the alert. I will set display from Display.getDisplay(game) in the constructor. I will also return right after raising the alert so paint doesn't go on to use null images. OptionsScreen needs the same two changes, and HelpScreen needs the display assignment. The test should paint the About screen a second time into an offscreen image and check that the bottom-right corner pixel is still 0x707070.